The main menu screen is written against a set of internal wrappers whose method names (such as `u`, `E`, `F`, `D`, `H`, `f`) and type names (`h_2`, and an exit call through `A0.i_2.a`) say nothing about what they do. It also compares against bare numbers for GL flags and key codes. That makes it hard to read and risky to change.

The menu should use the standard libGDX screen, input, camera, batch and GL types directly, and read clearly. It must behave exactly as today: the same drawing and blending, the same fades, back and delete leading to exit, and the same analytics event. The other screens are getting the same treatment at the same time.

Today MainMenuScreen implements ScreenLifecycle and InputHandler. It holds an `h_2` batch, an OrthoCamera and a TouchMapper, and goes through `Platform.gl` and `Platform.input`. In render it clears with `gl.clear(16384)`, sets the projection with `E`, then calls `F`, `D`, `u` on the title background, then `H`. After that it draws the logo and buttons through the `draw` helper, which wraps `u`, and it closes with `f` after the transition draws. The names are unclear, but the order of calls and the comments make the roles readable. `E` sets the projection matrix, `F` turns blending off, `D` begins the batch, `u` draws a region at a size, `H` turns blending back on, and `f` ends the batch. The number 16384 is the colour buffer bit, 4 is the back key and 67 is delete. The EXIT branch leaves through `A0.i_2.a.exit()`, which is just as opaque.

The problem is readability, not behaviour. Each of these wrappers has a direct libGDX counterpart, so I can switch the class to Screen and InputProcessor. SpriteBatch, OrthographicCamera, GL20 and `Gdx` replace the platform holders. Vector3 takes the place of TouchMapper as the touch scratch vector. Once the real types are in place, the numeric literals become `GL20.GL_COLOR_BUFFER_BIT`, `Keys.BACK` and `Keys.DEL`. Their values are 16384, 4 and 67, so the key tests and the clear stay the same, and the comments that explained the numbers can go. Exit becomes `Gdx.app.exit()`.

I could keep a thin adapter layer with readable names, but the method names already line up one to one with SpriteBatch and the rest. Another layer would only add indirection. GameplayScreen, HelpScreen, Card and Column are moving to the same types together, so mapping straight to libGDX keeps every screen consistent. It also lets the batch be handed around under one type.

The ordering around blending needs care. The background is drawn with blending off, and blending goes back on before the logo and buttons. So `disableBlending` has to come before `begin` and `enableBlending` right after the background draw, exactly matching the current `F`, `D`, `u`, `H` sequence. Otherwise the translucent button art would be composited wrongly. The Screen interface also requires a `show` method that the old lifecycle type apparently did not. I will give it an empty body and leave `enter` as the place that installs the input processor, catches back and reports "Main Menu", so callers that invoke `enter` keep working. The touch handling code that used TouchMapper probably now has to call `camera.unproject` on the Vector3. I still need to look at how touchDown maps coordinates, so the hit tests against each Area come out in the same 800 by 480 space.

Other pieces have to change with this file. Transition's `draw` takes the batch, so its parameter type probably has to become SpriteBatch. The GameScreen class that builds these screens must pass a SpriteBatch. `Assets.titleBackground` and the other regions have to be TextureRegion for the `draw` helper, which already takes one. Any remaining overrides from the old interfaces need to match the Screen and InputProcessor signatures, for example pause, resume, hide, dispose, the keyUp and keyTyped handlers and the touch callbacks.

A test should check that keyDown with `Keys.BACK` and with `Keys.DEL` starts the exit fade and returns true. It should also check that when the fade ends, START goes to the game, OPTIONS calls `showOptions`, and EXIT calls the application exit. A rendering check should confirm that blending is off while the background is drawn and on for the logo and buttons. A touch test at a known screen point should land in the expected button Area after unprojection.